CoreBreakpoint carries several small bits of redundant code that make it harder to read. Some flags are declared with a dummy initial value and then immediately overwritten. Some setters copy their argument into a local variable that is used only once before being handed to the runtime callback. These leftovers suggest a meaning that is not there and get flagged by static analysis. The breakpoint class should be tidied so each value is declared where it gets its real value, or is passed along directly. Behaviour, including callback arguments and icon refresh, must stay exactly as it is.

In CoreBreakpoint, setOwnerURL and the class/field setter both declare iconWasShowing as false and then assign hideBreakpointIcon() to it on the very next statement. The initial false is never read. The setters for group name, thread name, thread-name-not, action-enable-other and action-disable-other each do the same three things. They store the argument in breakpointSettings. They copy the argument into a local with the same name minus "Arg". Then, when not shallow and breakpointRuntimeCallback is non-null, they pass that local to the matching after… callback. The local is never reassigned, so it is just an alias of the parameter.

The fix is to collapse iconWasShowing into a single initialised declaration and to pass the Arg parameter straight to the callback. I'm not changing the parameter names. The "Arg" suffix probably exists to avoid clashing with fields or getters, and renaming it would spread the change with no benefit. I'm also leaving the order alone: hideBreakpointIcon runs before the settings mutate, and the callback fires after breakpointSettings is updated. That ordering matters because the owner URL picks the SourceIcon slot. It has to be read while the old value is still in place.

Edge cases are minimal because these are pure aliases. A null argument reaches the callback as null both before and after the tidy-up. The shallow and null-callback guards are untouched. Nearby code in other classes has the same pattern and is worth tidying in the same pass: RunItemActions, RunItemFactory, RunConfigurationReader and SourceIcon have temporaries that are returned immediately, a one-element Context array used as a plain variable, and an explicit "== false" comparison. None of that should change behaviour either.

Testing should pin down that each setter still forwards exactly the value it received to breakpointRuntimeCallback. It should also check that no callback fires when shallow is true or the callback is null. For setOwnerURL, a test should confirm that an icon showing before the call is shown again afterwards, and that a hidden icon stays hidden. Existing breakpoint tests probably cover some of this; that still needs a look.